The generated binding classes for our dialog and list-item layouts cannot be used through the standard AndroidX view-binding contract. Some of them, such as the alert dialog binding, do not even keep a reference to their root view. Their child-view lookups also go through an unclearly named helper instead of the library's lookup. Every binding should expose its root view in the usual way, so generic code and fragments can handle any binding uniformly.

Right now AlertDialogLayoutBinding stores nothing. Its bind method looks up positiveButton, title and tv_message through f92.m and reports the first missing id. It then casts the root to MaterialCardView only to check the type, and returns a binding built with no arguments. Nothing that receives this object can get at the inflated view. That is the core problem. The same pattern shows up in the notification dialog binding. Others, like DialogBoxLayoutBinding or ItemSubjectBinding, already hold rootView but do not implement ViewBinding. So the fix is to implement ViewBinding everywhere and return the concrete root type from getRoot.

For the alert binding, I'll keep the already-cast MaterialCardView in a rootView field and pass it to the constructor. That way the cast still rejects a layout whose root is the wrong type. I'll swap f92.m for ViewBindings.findChildViewById, which probably performs the same child lookup. I'll leave the null checks and missing-id reporting untouched. Storing only the root, rather than adding fields for the three checked views, keeps the public surface minimal, and callers can still find children from the root. Any code that calls the no-argument constructors needs a look, since those constructors go away. A test should inflate the layout and assert that getRoot returns the inflated card. It should also check that bind still throws with the right resource name when tv_message is missing, and still fails with a ClassCastException on a non-card root.